The process-death rotation helper exists as two identical copies, one in the Tna test helpers and one in the Pms test helpers. The IDP, PDR and TnA tests each call their own copy. A single shared version should serve every test module, so the copies cannot drift apart.

Tna and Pms each have a package-private restore that does the same thing. It walks the declared fields of each given screen class and nulls every static field that is neither final nor primitive. That stands in for the state a fresh process would lose. Then it recreates the ActivityController and returns the new HomeActivity. The bodies and the javadoc are identical word for word, so any fix to one must be copied by hand into the other. The shared App helper already holds the cross-module activity plumbing, such as rotatable, setup and waitUntil, so I'll make restore a public static there. I'll keep the same signature and behaviour and delete both copies. Keeping the module-specific helpers and delegating to App would still leave two names for one thing.

Primitives and finals still get skipped. Primitive statics can't be set to null, and finals shouldn't be touched. Every caller then switches to App.restore: TnaGenericAllowanceTest, TnaWebClockRegularisationTest, TnaDayDetailsTest, IdpTest and PdrTest. App probably needs the reflect Field import; I'll check that it is there. The existing process-death tests already pin the behaviour, so they simply have to keep passing unchanged.